The menu editor gets several things backwards. The "move up" and "move down" buttons are enabled for the wrong ends of the list. The remove, rename and new-sound buttons for voices are enabled for the built-in voices and not for the user's own custom voices. Renaming a custom voice updates only the items in the currently shown quick-message menu. Items in the other menu, such as the fire-team menu, keep speaking the old name. Users should be able to reorder items, manage their custom voices, and rename a voice everywhere it is used.

Today `canMoveSelectedItem` and the frame disagree with what the buttons do. The frame treats `canMoveSelectedItem(true)` as the downward check, and the test expects the first item to answer true and the last to answer false. I am settling on `true` meaning the upward move. Under that meaning the first item cannot move up and can move down, and the last item is the reverse. The frame then wires `moveUpButton` to `true` and `moveDownButton` to `false`, and its comment is corrected to match. I still need to check that the model method really answers with that meaning, so the test and the frame agree with it.

The voice buttons have a similar inversion. `SoundPackFrame` enables the new-sound, remove-voice and rename-voice controls when `isSelectedVoiceCustom()` is false, which offers them for the stock voices. I am dropping the negation in all three places. `isSelectedVoiceCustom` itself must answer correctly. At present it returns false when both the allied and axis voices are disabled, and its remaining body needs a look. The test should pin this down directly. A voice made with `createVoice("custom")` and selected as "Custom" must report custom. The stock voice "Hi" must report not custom.

Renaming is the deeper bug. The rename follows only the items of the current menu, but a sound pack holds several `QuickMessageMenu`s. A custom voice can be spoken by an item in `wm_ftquickmessageAlt` while `wm_quickmessageAlt` is shown. I want one helper in the model that walks every menu, every submenu and every item, and collects the items whose `getVoiceName()` matches. I also want the rename and the remove-voice check to both use that helper, so an item in another menu keeps its voice from being removed. Walking all menus costs little and avoids another round of per-menu special cases.

The rename test creates an item in each menu by switching `soundPackComboBox` and switches back before renaming. It then asserts both the action string of the main-menu item and `getVoiceName()` of the fire-team item. Other parts of the project may change with this and need their own tests. Cancelling the file chooser should keep the unsaved mark. `getVoice` should capitalize the requested name and reuse an existing voice instead of recreating it.